Several arithmetic expressions across the code base carry casts to double that do nothing, because the operands are already doubles. They clutter the scaling math in the scope panel and canvas code and trigger unnecessary-cast warnings. Remove that noise without changing any computed value.

In convertScreenToDataIndex and the curve painting code, scaleFactor comes from zoomFactor times curveDataLength divided by getHeight(), wrapped in a cast to double. I remove that cast in both places. This only holds if zoomFactor is a double, which is probably the case, so I check its declaration first. If it were an int, dropping the cast in convertScreenToDataIndex would quietly turn the division into integer division. The second expression casts the whole quotient, so removing that cast changes nothing either way. I keep horizontalFactor's cast on widthMinusOne because it is what makes that division floating point.

The same kind of cleanup runs through the other files: border computations on a double tmp_wb, and mmArea.getWidth() and getHeight(). There I keep the casts on rpix.width and rpix.height, which do matter. A test should confirm that convertScreenToDataIndex returns the same indices at several zoom factors and heights as it does now.